Each scenario class names its table getters its own way (getScript, getTables, getUrls, getSeIds and so on), so the engine cannot read every scene through one common set of slots. ScenarioData12 should expose its script, option sets, addresses, BGM and effect sounds under the same names every other scenario uses. The engine can then drive any scene the same way.

ScenarioData12 currently overrides getScript, getTables, getUrls, getSoundIds and getSeIds. The other scenario classes each use different names for the same slots. A single abstract base declares one method per slot, so the @Override annotations must all agree. I am renaming by what each table feeds. The script rows become getCommands. The option tables for SELECTTEXT become getChoices. The URL array, which STARTURL reads, becomes getSpacers. soundIds feeds PLAYBGM, so it becomes getSystemSounds. seIds feeds PLAYVOICE and becomes getSoundIds. I could keep the old names and add forwarding methods, but that leaves the inconsistency in place across every class.

The trap is that getSoundIds keeps its name but now returns seIds instead of soundIds. Any caller still calling it for BGM compiles fine and silently plays the wrong sounds, so I must check every call site. The form address must stay at index 1 of urls, because the script's only STARTURL passes 1. getChoices must still return an empty array, not null. The remaining getters in this class, and its imports, probably need a look to match the base too. A test should check these points: getSystemSounds returns soundIds, getSoundIds returns seIds, getSpacers()[1] is the form address, and getChoices has length 0.